The home-screen listener classes use parameter names like `i`, `v`, `i1` and `iDrawerItem` that say nothing about their meaning. This makes the pager and drawer callbacks hard to read and review. Rename them to say what they carry, position, offset or scroll state, and keep every callback's behavior, including which analytics events fire, exactly as it is.

In `HomePageChangeListener`, `onPageSelected(int i)` compares `i` against 0, 1 and 2 to pick an analytics event. `onPageScrolled(int i, float v, int i1)` is empty. `onPageScrollStateChanged(int i)` returns early unless `i` equals `ViewPager.SCROLL_STATE_IDLE`. The names hide that one int is a page position and the other is a scroll state. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager's listener interface passes. Only parameter names change, so the overrides still match. The comparisons, the events and the logging of the resting page all stay the same.

The same cleanup reaches nearby classes. `FabMenuAnimatorListener` takes `menu` instead of `menuItem`. `NavigationItemListener.onItemClick` uses `position` and `drawerItem`, and its Toast passes `Toast.LENGTH_SHORT` instead of a bare 0, which is the same value. `DrawerCloseRunnable` is misnamed, because by its own comment it closes the FAB menu and not the drawer. It gets a name that says so, and its construction site in `NavigationItemListener` changes with it. I still need to check for any other references to the old class name. A test should confirm that pages 0–2 send the same events and that other pages send none.